The participant, follower, ranking, share-result and detail fragments keep their view bindings, adapters, view models and callbacks private. So click handlers outside the fragment and tests cannot reach the state they need. These members should be readable from outside the fragment.

In FollowingFragment, `binding`, `adapter` and `swipeCallback` are private. The adapter already takes the fragment, for example `ParticipantClickHandler(this)`, so helpers are probably being moved out of the fragment body. Those helpers, and tests that check the recycler and adapter, need to read these members. The same pattern is in FollowersFragment, FindParticipantsFragment, SearchRankingFragment, ZalveZoFragment, ShareResultFragment (including `initMap`) and the participant detail fragments. I drop `private` on the same kind of members in all of them, while the nav helpers in FollowingFragment and FollowersFragment stay private. I also add a small `ParticipantEventClickHandler` that reads `getItemAt` and `onClick` from a `ParticipantListAdapter`.

I could pass each value into a helper's constructor, but several helpers take the fragment itself, so exposing the fields is less churn. `internal` might be tighter, but I still need to check whether any caller sits outside the module.

Callers must remember that `binding` is only valid between `onViewCreated` and `onDestroyView`, where the cleanup clears `recycler.adapter`. A test should pin down that the exposed adapter is the one attached to the recycler, and that swiping through `swipeCallback` reaches `onSwiped`.